AppTheme builds its text selection colors from a type and import whose names are unclear (k2_2), so the theme code is hard to read and does not line up with the selection API the text field code uses. It should use the real text selection colors type, with handle and background colors built from the app palette.

Today AppTheme builds miClaroTextSelectionColors by passing AppColors.redPrimaryColor and AppColors.buttonDisabledColor straight into k2_2, and exposes it through textSelectionColors typed as k2_2. The getter returns the same instance on every read, and that should hold. The related text field classes are moving from u1_2 to TextFieldSelectionManager, with copy and enterSelectionMode instead of p and l. This file should match by using TextSelectionColors. The real constructor wants Color values, while the AppColors entries are probably packed values. So I wrap each one as Color(value.toULong()) rather than passing them raw. That also needs the Color import.

Edge cases: the wrapped values must give the same colors as before, and the argument order has to stay handle first, then background. I still need to check what type the AppColors entries really have. A test should check that textSelectionColors returns the same instance each time and that its two colors match the AppColors values.